The album detail screen shows play counts between 1,000 and 9,999 in units of 万 (10,000), so 5000 plays appears as "0.5万次". That unit should only be used from 10,000 plays upward. Smaller counts should be shown as the plain number.

In KidPlayAlbumActivity the playCount string switches to the 万 form when album.getPlayCount() is at least 1000, and it then divides by 10000f. Any count from 1000 to 9999 therefore comes out as a fraction below one, such as "0.5万次". The cause is only the threshold: it does not match the divisor. Changing the comparison to 10000 fixes it and leaves the division and the "次" fallback as they are. The same comparison sits in the sound list adapter code in KidPlaySoundSubFragment, whose comment already promises "999次" for small values. I'm changing both so the two screens agree.

Edge cases to cover: exactly 10000 should give "1.0万次", because float concatenation keeps ".0". 9999 should give "9999次", and 1000 should now give "1000次". A test should check these boundary values and the "播放:" prefix on mPlayCountTv. I'm not changing how the float is formatted here.